A newly added clip art sticker appears centred on the canvas but does not follow the finger when dragged, and rotating it turns around the wrong point. The sticker should still start centred, but it should move exactly with a drag and rotate about its real on-screen centre.

Right now the constructor gives the sticker a START_SIZE square layoutParams with RelativeLayout.CENTER_IN_PARENT. The drag, rotate and resize handles all work through layoutParams.leftMargin and topMargin. The rotate listener probably works out the centre from those margins too. Under the centring rule the margins do not set the on-screen position, so a drag changes a margin but not where the view ends up, and the rotation centre worked out from the margins is wrong. Adding more handling for the centring rule in every listener would spread the problem around. So I am dropping the rule and placing the sticker only by its margins, which is what the handles expect.

To keep the centred start, I set leftMargin and topMargin in onAttachedToWindow from the parent's width and height minus START_SIZE, halved. This relies on the canvas already being laid out when a sticker is added, which is probably true because the user adds it from the panel. If the canvas is at least two pixels smaller than START_SIZE, the margins go negative. The test should check the on-screen move with getLeft and getTop, not the margins, and should also find the rotation centre from getLeft and getTop. Separately, adding a second sticker must not reset the first one's opacity. The activity clears the seek bar's listener before it resets the progress.